In LanguageBiz, a few spots store a value in a single-use local variable and then pass it straight on: the assets text before it goes to analyzeData, and the saved "language_version" string before it is parsed. Inline these for readability. Behaviour should stay exactly the same.

Two methods read an assets file line by line into a builder, named configStringBuilder in one and sb in the other. Each then copies the builder's text into a local called data, used only on the next line as the argument to analyzeData. The version check works the same way: it reads the "language_version" preference into ver, and ver is used only as the argument to Integer.parseInt. None of these locals is logged, checked or reused, so they add lines without adding meaning. I plan to pass each expression straight into its call.

The order of evaluation stays the same. If the builder's toString or analyzeData throws, the surrounding catch still logs and calls callBack.onFail(). In the version check, a missing or non-numeric preference still throws inside the try and falls back to 0, which the existing comment says initLanguage treats as never loaded. No callers need to change. This is a pure refactor, so a non-numeric version still parses to 0 and read errors still call onFail.